Tapping the user agreement or privacy policy links on the login screen does nothing useful, and a recharge with a web payment url doesn't open a page either. The navigator treats every url as one it can't handle. Server-relative page links ("url://…"), plain http(s) links and the complete-profile link should all open in the app, so users can read agreements and pay on the web.

Right now BaseNavigator.handleNavigation returns false for everything, so callers fall through to whatever default they have. In the recharge-web case the existing test expects MainActivity to start, which is not a web page at all. UserPolicyActivity is still a bare host of BaseActivity. I want handleNavigation to recognise three forms. "url://<path>" becomes the server's own page, built from the path through ServiceLocator.getAppContext().buildUrl. Any http:// or https:// url opens UserPolicyActivity with the url as its string param. "app://users/complete_profile" calls openPerfect. Anything else still returns false. I resolve url:// first and then fall into the http check, so there is one launch path. I also guard against a null url.

UserPolicyActivity then needs a layout with a web_view, loading its param when it starts with "http", plus a back button. The login agreement spans should resolve to the server's "m/agreements" and "m/agreements/privacy" pages, though how they build those urls still needs a look. Tests should check three things. The agreement links start UserPolicyActivity with server_url plus the path. The activity's WebView loads that url. A recharge_url of https goes to UserPolicyActivity with the exact url as PARAM.